If Escape is pressed and held until the in-game menu appears, then released, and the menu is resumed, the next Escape press does not reopen the menu. Each Escape press during play should open the menu, no matter how long the previous press was held.

In InputManager, clearAllMaps swaps in fresh keyActions and mouseActions arrays. Switching to the menu probably calls it while Escape is still down. When the key comes up later, the lookup finds no action in the new array, so the old GameAction never gets its release. It stays pressed, and after the game maps Escape again that stale state probably makes the next press look like a continuation and not a new tap. My fix is to call release() on every non-null key and mouse action in clearAllMaps before the arrays are replaced. I prefer this over having keyReleased search the old mappings, because the table is cleared at exactly that point, so nothing mapped before can stay down. Mouse actions need the same treatment.

For the test, I factor the button lookup in MenuTest into a static buttons() helper. Then, three times in a row, I press Escape, run two frames, release, assert the state is "menu", click the first button, and assert the state is back to "Main".